The trend detail screen does not build against the current adapter and emoticon libraries. The comment list's "load more" footer logic and the emoticon toolbar setup use calls that no longer match. The screen should compile again and keep its behaviour: the footer is added once, only when at least five comments exist, and the toolbar gets one button per page set.

Today the comment-loading callback checks discussAdapter.getFooterView() for null and then calls setFooterView, which assumes the adapter holds a single footer view. The adapter API in use probably supports several footers and exposes getFooterLayoutCount() and addFooterView() instead. The related video detail screen already calls addFooterView and is switching to getFooterLayoutCount()==0 for the same guard, so I follow that pattern rather than adding a field to remember whether the footer has been added. The rule stays the same: add the footer only when none exists yet and mData.size() is at least 5. A test should check that repeated refreshes never stack a second footer and that a list of four comments gets none.

Separately, pageSetAdapter.getPageSets() probably returns a List rather than an ArrayList now, so assigning it to an ArrayList local no longer compiles. I widen the local to java.util.List and keep the existing null check and the loop that adds one tool button per PageSetEntity. I avoid a cast because it could fail at runtime.